The headless phone harness used by the tests can only boot App and report which Displayable is showing. That covers nothing past startup: the menu, options, help, high scores and exit have no tests. Tests need to drive the game as a player does, with key presses and holds, observe its state and screen, start from empty storage or reboot over kept storage, and stop the game cleanly between tests so runs don't leak into each other. The startup wait should also stop depending on the MIDlet's class name and tolerate the moment when no MIDlet is running.

Today the harness has one entry point, start, which initialises the emulator once, calls initMIDlet, and then polls in two stages. First it waits until the current MIDlet differs from the one before and its class name is "App". Then it waits until the display has something current. It keeps the MIDlet in an app field, loads GameCanvas through that MIDlet's class loader, and offers only current(). display() goes straight through MIDletBridge.getMIDletAccess(), so it throws if it is called while no MIDlet is running. A test that exits the MIDlet, or checks the display during a restart, would crash inside the harness instead of getting a clean failure.

The menu tests need much more. GameCanvas is loaded fresh by the MIDlet class loader on each start, so tests cannot refer to it as a type and must reach it by reflection. Because the game keeps its state in static fields, get, set, i, b and the array form of i can all work on a null receiver. A call helper that matches a method by name and argument count is enough to reach something like hasRecord without spelling out parameter types. Since the game runs on its own thread, await polls a named int field until it equals a value or a deadline passes. The failure message includes the actual value, so a stuck screenState is easy to read.

For input, I will route keys through the emulator's DisplayAccess, as start already assumes. The emulator's negative Canvas codes get named constants: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, SOFT1 -6, SOFT2 -7. press sleeps between press and release and again after release, so the game loop gets a chance to see each key. It re-checks display() before the release because a key such as exit can end the MIDlet midway. hold keeps a key down for a given time, which help-screen scrolling needs. type sends each digit as its character code. For the screen, pixel reads the emulator's display image through Common's emulatorContext field with setAccessible, probably because the field is private, and masks off alpha so tests can compare plain RGB.

Startup gets a single loop: wait until the MIDlet has changed and the display has a current screen. That drops the class-name check. display() returns null when there is no MIDlet access, so the loop can keep polling through a restart. boot waits for screenState 113, the main menu, allowing 20 seconds because the load steps take time. fresh deletes the record stores first when an emulator already exists. On the very first run there is nothing stored yet. The app field is dropped because nothing reads it.

Between tests the game's loops must stop, or a previous run keeps ticking against shared statics and the shared display. quit does what the exit item does: it sets the stopped flag and waits briefly. The tests call it from @After and before rebooting in the options test.

Tests should pin down several behaviours. Boot shows the logo colour, then the menu colour, and reaches state 113 with resources loaded and tune 0 playing. Arrows cycle through the selection and pass over continue. High scores and about return with the right soft key. Options changes are stored only when something changes, and are read back after boot. Help scrolls as far as lineCount minus 12 and back. Exit replaces the MIDlet.